Changing search preferences such as desires, role preferences, relationship styles or dating intentions, and marking them as deal-breakers, does not reliably reach the backend. The update actions have no working way to turn the locally stored search settings back into the request the backend accepts for updating search settings. The intentions flag even ends up on an unrelated attractiveness deal-breaker. Each update should send the full current settings with only the chosen category and its deal-breaker flag changed. The same values should then read back locally, so a deal-breaker the user picks stays in place.

This mapping file only goes one way today. `toSearchSettingsModel` turns a `SearchSettingsProto` into the app's `SearchSettings`, and nothing goes back. The update actions work around that in different ways. Some call a `ComposeHelpers.toSearchSettingsProto(getSearchSettingsOrNull())` helper and an unclear `d_2.U` converter. The intentions use case already calls `buildSearchSettings().toSearchSettingsProto()` and `toProto()`. They also use field names like `searchDesires`, `hasDesires` and `hasRelationshipStyles`, which don't match the generated proto's snake_case fields. So the fix is a reverse mapper on `SearchSettings`, next to the forward one, plus `toProto` helpers for `DatingIntention`, `RolePreference` and `Desire`.

I put the mapper here, not in a UI helper, so every action builds its request the same way from `buildSearchSettings()`. Each action then copies only its own list and deal-breaker flag. Each local field maps to its matching proto field: `sexualities` becomes `sexuality`, and each toggle goes to its deal-breaker field, with `interestsToggle` going to `interests`. Intentions use `dating_intentions`, not the attractiveness flag. Dating compositions go over as their `searchTerm`. Relationship styles and sexualities carry only id and name, desires carry their `inverseId`, and a missing location stays null. I use `filterIsInstance` on each list, probably because the model lists are typed more loosely. Entries of the wrong kind are then dropped, not cast.

The role-preference, relationship-style and intentions actions need their imports and field names moved to the new mapper. The intentions use case also needs the second type argument on `EventDispatcherBase`. A test should set a desire as a deal-breaker through `UpdateSearchDesiresAction`. It should then check that the backend stores that desire id with `dealbreakers.desires` set. It should also check that `buildSearchSettings()` returns the same desire with `desiresToggle` on. That covers the round trip both ways.